The scrolling list controller no longer builds against the reworked game canvas. It still reads the old canvas members: popup visibility, the active menu, the key array, the selector, the display handle and the pointer-inside helper, along with the pointer pressed, dragged and last-position fields. It needs to use the canvas's current input, menu and screen state so that the list works again with keys and touch. The list also jumps straight to its new position when scrolled. The drawn position should glide toward the target over a few frames, so scrolling looks smooth and matches the easing elsewhere in the game.

handleInput returns early when a popup is visible or a menu is active. It then handles keys 8, 2, 6 and 4. Those move index by columns or by one and wrap at itemCount. Each push forwards the selection to the canvas selector and clears the key flag. On touch devices, if the pointer is inside the view rectangle, it computes dragDx (scaled by twice the viewWidth/thumbWidth ratio) and dragDy from the pointer's offset to its last position. While dragging it sets offsetX and offsetY from baseX plus the drag, clamps them, and turns the pressed position into a cell index.

The build breaks because the canvas has been reworked and these names are gone. I'll map each one to its current counterpart. Popup visibility becomes menu.isOpen and the active menu becomes activeScreen. The keys array becomes pressedKeys. The selector becomes gameWorld, the current screen, which still provides selectIndex. The display handle cast to MrAn becomes GameCanvas.instance, and isPointerInside becomes isPointerInRect with the same four arguments. The last pointer position is really the point where the press started, so lastPointerX/Y become pointerPressX/Y, both in the drag delta and in the index calculation. The old code had separate pressed and dragged flags. The canvas now exposes one pointerHeld flag, so both the delta step and the offset step run while the pointer is held. I keep the order as it is, so the delta is always fresh before the offset uses it.

For the scroll feel, offsetX/offsetY is already the target and baseX/baseY is the anchor. I'll add a per-frame step that moves base toward offset by half the remaining distance. When half the distance truncates to zero, as it does at one pixel, it takes the whole step, so it always lands exactly and never gets stuck a pixel short. Integer division truncates toward zero, so the step never overshoots in either direction and cannot oscillate. I considered a fixed speed per frame. That would be slow across long lists and jumpy across short ones, and halving suits both. It also matches the separate eased scroll offset that LevelScreen gains. I considered easing inside handleInput. But that only runs on input, and the easing has to keep going after the finger lifts.

The owner of this controller has to call the new step once per frame, probably from the screen's update loop. I still need to look at who does that. The touch branch also defines offsetX as baseX plus dragDx while the pointer is held. So I need to check how that interacts with base now moving on its own during a held drag, and make sure the content follows the finger rather than creeping. That still needs a careful look before I call this done.

Edge cases: the wrap-around for key navigation is unchanged. The clamps on offsetX at -pageCount, and on offsetY at maxOffsetY + pageCount, are unchanged. The touched index is still clamped to [0, pageCount*columns - 1]. The early return now depends on the new menu and screen fields, so a list under an open menu must still ignore input. The moved flag still gets set when the drag distance is under 10, as before.

A test should check three things. Each arrow key moves index by the right amount and wraps at both ends. After input the flag is cleared and gameWorld.selectIndex has received the new index. Repeated update calls bring baseX/baseY to exactly offsetX/offsetY from both sides, including the last single pixel, with no overshoot. Input should be ignored while menu.isOpen is true or activeScreen is set.